The guide/login screen still sends its review-state check and its third-party login request to the backend over plain HTTP, as do many other screens. Every API call should go over HTTPS instead, so that login and account requests reach the server the way the backend now expects.

In GuideLoginActivity, loadShenHeStates posts to Index_returnIos and the third-party login posts nickname, type and push_id to User_threeRartyLanding. Both use hard-coded literal URLs passed to XUtil.Post, with an http scheme. The same pattern appears across the app, for example in SettingActivity, the help fragment, order adapters and password screens. Each holds its own full URL string, and they point at more than one host. So the fix is to change the scheme to https in every literal while keeping the host and path exactly as they are.

Pulling everything into a shared base URL constant is tempting. But the hosts differ from file to file, so one constant would not cover them, and that refactor is larger than this task needs. I'll search the whole project for any remaining "http://" API literals so none are missed.

XUtil probably handles HTTPS without changes, but it still needs a look, as does whether the server answers on the same paths over HTTPS with a valid certificate. A test should confirm that both requests here go out with the https scheme and that the success callbacks still parse the responses as before.